The interstitial ad helper shared by our activities has a class name and method names that say nothing about what they do, so every call site reads as noise. In this activity you cannot tell which call counts today's shows, which checks whether a show is due, which preloads an ad and which releases it, and the nearby comments repeat the same meaningless names. I want the helper and all of its call sites to use names that describe their purpose. Ad gating and loading behaviour must stay exactly as it is, including stored counts and preferences.

Today this activity drives interstitials through a static helper called applegate. In onCreate it calls applegate.scripts(this). In the config-applying block it gates on applegate.refined and applegate.landfill against the cfg limits, on the "palma" and "pratik" preferences and, for htdocs only, on applegate.widgets. It then calls applegate.poonish with cfg.relying, followed by sarvesh for htdocs or goin for mariner. showInterstitialIfNeeded adds applegate.ratio and ends in applegate.iowa. The refresh path compares applegate.flesh with mariner and may call mysteries, poonish and goin. onDestroy calls mysteries, and onActivityResult forwards to champs. None of these names says what the method does, so reading the gates means opening the helper every time.

The helper's own comments already describe the behaviour, and I will name each member after that. poonish lowercases and stores the network name, so it becomes setNetwork. scripts does the one-time setup from the "pranit" preferences, so it becomes init. refined returns how many times a name was shown that day, from a key built from "solve", the date and the name, so it becomes showsToday. landfill is the matching second daily counter, probably clicks, so it becomes clicksToday. widgets decides whether a show is due given honour, uniforms and oracle, so it becomes isShowDue. The loading path that shows at once becomes loadAndShow, goin becomes preload, ratio becomes isPreloadReady, iowa becomes showPreloaded, mysteries becomes release and champs becomes onActivityResult. The public static field flesh holds the preloaded ad's name, so it becomes preloadAdName.

I could keep applegate and add well-named methods that delegate to the old ones. That would leave two names for every operation, and the old names would keep appearing in new code. Comments alone would not remove the noise either, because the comments would then just translate the calls. A straight rename of the class and its members is the cleanest option. It changes no logic, and every caller updates in step.

The main risk is changing behaviour by accident. I must keep the order of every && chain. isShowDue has to stay after the count and preference checks, so that short-circuiting still stops it from running when an earlier check fails. The comments here and in known and prosecutor depend on that order. The preference file "pranit" and keys such as "solve", "palma" and "pratik" are stored data and must not be renamed, or existing users would lose their counts. The attributed fields and the config.elavarasan fields stay as they are, since they belong to a separate piece of work. The refresh path keeps its empty branch when preloadAdName already equals mariner, which means it does not reload.

The helper's other public static fields change as well: the id and placement strings, britney, continent, drink, urls and the new preloadAdName. Other classes probably read some of them, so every reference across the project needs checking. prosecutor and known call the same methods and must be updated together with this file. Comments that mention the old names need editing, including the doc comment on showInterstitialIfNeeded and the "widgets is evaluated last" note. Renaming the class also means renaming its source file. Any ProGuard rules or reflection that name applegate still need a look.

For verification, the project should compile with no remaining reference to applegate or to the old method names. A search for the old identifiers should find nothing. A behavioural check should show that, for the same preference state and config, the same gates pass or fail as before. It should also confirm that the daily show count for a given name is read from the same key before and after the rename.